No test covers what happens after a short page widens the level filter and the next page at the new level comes back full. The next request should start at 33 and skip no users. That path can silently drop users, so it needs a regression test.

The existing test in UsersRequestStateTest shows that a short page passed to invalidateLevelFilter returns 5 and that repeated short pages end with isEnd true. Nothing checks the pager once widening has happened and a full page then arrives. That is the sequence most likely to go wrong. The start offset could be carried over from the previous level or counted across both levels. It could also fail to move forward at all, and then users would be skipped or fetched twice. No production code needs to change here. I only want to lock in the current behaviour.

The test sets a fresh FilterModel and adds a single-user page, then calls invalidateLevelFilter to widen. It then adds a page of exactly ITEMS_PER_REQUEST users and invalidates again. Finally it asserts that the start sent in getFriendUserUseCaseParams is 33. The pager probably has no public getter for start, so I read it through Gson's JSON tree rather than widening the pager's API just for a test. That ties the test to the serialized field name "start", which is acceptable here.